The operator filter fragment no longer builds against the shared filter components. The composable there is now called OperatorFilterScreen, not the lowercase operatorFilterScreen, and its callbacks have been renamed. The fragment needs to show the same operator filter screen again, with apply, close and per-operator toggle wired to the same view-model events.

Right now, when OperatorFilterFragment is in LoadedState, it calls operatorFilterScreen with filters, isFinal, onApplyClick, onCloseClick and onFilterClick. Each callback sends an OperatorFilterEvent to operatorViewModel: ApplyEvent, CloseEvent, or ToggleEvent(index). The composable in the filter components package now probably follows Compose naming, with a capitalised function name and parameters onClickApply, onClickBack and onCheckedChange. So the old import and call site no longer resolve.

I'll switch the import and the call to the new name and map each old callback to the new one. Apply goes to onClickApply, close goes to onClickBack, and the toggle lambda goes to onCheckedChange. filters and isFinal keep their names. I still need to confirm that onCheckedChange hands back only the index and not also a boolean. The current lambda takes a single index for ToggleEvent. If there is a second argument, the lambda has to take it and ignore it. I won't add an old-name wrapper, because keeping one alive would just split the API. A check should make sure that back still sends CloseEvent and not ApplyEvent, since the name changed from "close" to "back".